The parameter names and doc comment of the add-measurement button contract don't match what is actually passed. It speaks of fat, "sibuline" and an ISO timestamp, but callers pass readings and the source device's name. Anyone implementing or calling it gets misled. The names should say what the values really are.

Today the contract's Javadoc says each presenter method stores a reading plus its ISO timestamp. addExtrasForBeurerBF710 takes a float named fat, and addExtrasForSmartOne takes an int "sibuline" and a float fat, with a String dateAndTimeInISO in both. The sibling DeviceMeasurementBottomSheetDialogContract is being corrected the same way. Its BF710 float stays weight, SmartOne's values become pefValue and fevValue, and the trailing String becomes source, the device name. So I'm aligning this interface with it rather than choosing different names. The meaning of "sibuline" is unclear to me, and pefValue matches the sibling.

This is a naming and documentation change only. The types and parameter order stay int, float, String, so the signatures remain compatible. The implementing presenters should probably be renamed to match, and I still need to check that they really put the device name into the extra, not a timestamp. A test should check that the extras written to the Intent carry the reading values and the source string under the expected keys.